Several composables take parameters whose names mislead. Some "ResId" parameters receive resolved strings, some "get…" parameters receive plain values, and the date picker takes a negated `isDisabled` flag. Callers should read naturally, in line with Compose conventions such as a positive `enabled`, without any change in behaviour.

Today `ViewPatientDetailsContent` calls `SetupDatePicker` with `uiState`, `dateError` and `isDisabled = isEditModeEnabled`. The error text is resolved at the call site from `uiState.errors.dobError` through `stringResource`. The names are the problem. `isDisabled` is a negative flag where Compose widgets normally take `enabled`. `uiState` doesn't say which state type it is. `dateError` is more specific than the other error parameters. The same kind of drift shows up elsewhere: `ParticipantHeader` takes `titleResId` but is handed a string, and `PatientDetailsButton` takes `getPatientDetailsText`, which is a value, not a getter.

I rename the picker's parameters to `createPatientCaseState`, `error` and `enabled`. Flipping to `enabled` is the risky part: the call site must pass `!isEditModeEnabled` so the picker is disabled exactly when it was before. I could instead keep `isDisabled` and only rename the others, but the whole point is to follow the Compose convention. The `SetupDatePicker` definition, and any other callers of it, probably need the same update, including flipping its internal use of the flag. A test should check that the picker is disabled when edit mode is on and enabled when it is off, and that the dob error text appears only when `dobError` is set.